The emotion-rendering and time-formatting code in ChatListAdapter is hard to read. The names are meaningless: localMatcher, str2, k, m, d, localImageSpan. It is also full of temporary variables that are used once and then dropped, such as the view type, the avatar URL, the face resource id and the URLSpan array. The sibling MultiChatListAdapter does the same emoticon parsing and should read the same way. I want this adapter cleaned up so a reader can tell at a glance what each value means. Chat rendering, emoticon replacement, weekday labels and link handling must behave exactly as they do now.

ChatListAdapter's getView chooses a side for plain text and image messages by storing getItemViewType(position) in a local `type` and comparing it with CHAT_TYPE_MY. In the right-hand binder, the avatar URL from XApplication.getUser_2().getAvatar() goes into `avatar` and is then passed straight to the image loader. The emotion parser runs EMOTION_URL over a SpannableString through `localMatcher`. It keeps the group as `str2` and the bounds as `k` and `m`. Tokens where m − k is under 8 go to FaceImages.getFaceMap(), the resource id goes into `face`, and the bitmap is scaled to a square of dip2px(20) and attached as an ImageSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The time formatter reads Calendar.DAY_OF_WEEK into `d` and maps 1 through 7 to 星期天 through 星期六. The HTML helper collects the URLSpans into `urls` before looping over them.

Nothing here is functionally broken. The trouble is readability. Single-letter and meaningless names hide what the values are. `k` and `m` are the match start and end, and `d` is the day of week. Several one-use locals add lines without adding meaning. MultiChatListAdapter reuses ChatListAdapter.EMOTION_URL and is getting the same renaming to `matcher` and `token`, so the two parsers should end up with matching vocabulary.

I plan to rename the variables to `matcher`, `token`, `start`, `end`, `imageSpan` and `dayOfWeek`, and to inline the single-use values: the view type check, the avatar URL, the face resource id and the span array. I'm keeping the explicit `(end - start) < 8` comparison and not switching to `token.length()` as the sibling adapter does. For group(0) the two are equal, but keeping the existing expression leaves the comment about bracket length accurate and the logic visibly untouched. I'm also not collapsing the weekday if/else chain into a lookup array. That would be a bigger behavioural surface, and the chain has an explicit default branch that falls back to HH:mm formatting, which I want to keep exactly.

Inlining needs a few checks. getItemViewType(position) was called once before, and it is still called once, so nothing is evaluated twice. The face resource id comes from FaceImages.getFaceMap().get(token), which returns an Integer. Before, it was unboxed into an int `face`. Now it is passed straight to decodeResource, which still unboxes it. The containsKey guard stays directly in front of it, so a null unboxing can't happen unless the map changes between the two calls, and the old code had that same exposure. In the link helper, the getSpans call inside the enhanced for header is evaluated once, before the loop starts. setLinkClickable may add or remove spans on the builder, but the iteration runs over a snapshot array exactly as before.

Beyond this file, MultiChatListAdapter gets the matching rename. MultiChatActivity gets some similar tidying: an unused Editable import goes, redundant casts on get_extend() are dropped, and a few single-use locals are inlined. None of these touch public signatures. I'd still search for other readers of EMOTION_URL to confirm nothing else depends on the old names, though local variables can't leak anyway.

Existing behaviour is what the tests should pin down. One test takes a message made only of an emotion token and checks that it gets the trailing space and a single ImageSpan across the bracket range. Another uses a token of eight or more characters and checks it stays as plain text. The day-of-week mapping needs a check for each of 1 through 7, using dates three to five days back. Side selection needs a check that a CHAT_TYPE_MY message still goes through bindRight. Anchors in the HTML should still come out clickable.